Catalog and favorites data live only on the device today; nothing keeps them in step with the remote catalog API or the user's account. I want a single repository that loads node pages, search results and favorites from the API, caches them, and syncs favorites on login and toggle. The local preferences storage should remain a separate piece underneath, with recents and favorites behaving exactly as they do now.

Right now CatalogRepository is purely the local store. It holds the Json instance, the list serializer, the favorites, recents, country and playbackPosition flows over the preferences, and parseList. RecordRecentAction reads the recents JSON, decodes it with CatalogRepository.parseList, drops any entry with the item's slug, puts the item first, writes the list back, and stores the item alone under the last-played key. The new network-aware coordinator is naturally the repository: it owns the HTTP client, the CatalogApi, the in-memory caches and refreshSignal, and it keeps a local store built from the application context. So I am moving the preferences-backed code to its own class, CatalogStore, and letting CatalogRepository become the coordinator, rather than picking an awkward new name for the remote layer.

That makes every piece typed against the old store change with it. RecordRecentAction's field and both constructors take a CatalogStore, and its parseList call goes through CatalogStore with the store as the first argument. The same applies to SaveFavoritesAction, CatalogSource and the loadSettings and loadCatalogItem resume frames. The logic itself must not move. StoreTest should still check that favourites are saved once per slug and kept in the file, and that recording a recent moves an existing entry to the front and trims the list as before, now building a CatalogStore directly.